The game-services helper methods that callers use have single-letter names like g(), c(true), d(), h(), i(), and a.j(). Nobody can tell what sign-out, connect, error checks or reconnect do without digging in. They need readable names across the activity, listeners, reporter and tests.

Main calls getGameHelper().g() while resetting state, right after clearing WalkthroughActivity.isStonehenge and before deleting the app data entries. That call is a sign-out, so it becomes signOut(). In onActivityResult, a reconnect-required result for request 5002 currently calls a.j(). The comment explaining it just repeats the cryptic name. I'll call mHelper.reconnectClient() there and reword the comment to say the client reconnects. The behaviour stays the same: same condition, same call target semantics. Only the names get clearer.

Renaming the helper's methods means every caller has to move together. That covers connect(true) in LeaderboardPopupClickListener, hasSignInError() and getServiceErrorCode() in SandGameActivity, succeedSignIn() and beginUserInitiatedSignIn() in AchievementReporter, and the calls in GamesServicesTest. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the names: a later sign-in replays nothing, and a missing network yields a sign-in error while signedIn stays true.